Opening a zip that was cut short, as happens with a broken download, should behave like opening any other damaged archive: the user sees the "File might be corrupted" message and the empty-state view. Today only a file that is not an archive at all is checked for this. A truncated zip still starts like a real one, so it needs the same clear report and test coverage.

The existing corrupt-archive test in OpenArchiveTest writes plain text into "bad.7z", opens it, waits for the "File might be corrupted" toast and checks that tv_empty is visible. That file fails at the first byte. A truncated zip is different because its local header signature is valid, so the reader gets past format detection and only fails partway through the first entry. I still need to check how the opening path handles that failure. It probably surfaces later or differently and never reaches the corrupted-file message, and any handling there must map the failure onto the same toast and empty view.

To build a realistic case I use ZipOutputStream to write a zip with one entry named "a long name.txt" into memory, then keep only the first 32 bytes. That cuts the data inside the entry's name, just past the fixed part of the local header. I extend the same test rather than adding a new one, since the expectation is identical. I call ShadowToast.reset() before the second open so waitForToast cannot pass on the toast left by the first file. The test should check both the toast text and that tv_empty is VISIBLE for "cut.zip". This needs imports for ShadowToast, ByteArrayOutputStream, Arrays and ZipEntry.